The "type" element in a serializer descriptor goes through the unclear static b9.g1_2.b. It should use the standard String serializer's descriptor instead. The DTO serializers are already moving to the standard kotlinx types, and this spot should match them so readers can follow it.

In DispatchLambda, one case builds a descriptor with z8.a_2.a(builder, ...). It adds a "type" element described by b9.g1_2.b, then a "value" element. The name b9.g1_2 gives no hint of what it is. In the DTO serializers the same class is being replaced: g1_2.a becomes StringSerializer.INSTANCE, and z_2 becomes GeneratedSerializer. So g1_2 is probably the String serializer, and its .b field is probably its descriptor. The fitting choice here is String.serializer().descriptor from kotlinx.serialization.builtins, not the internal class. That needs one new import, and it keeps the public API in Kotlin code.

The element name "type", its position before "value", and the builder call all stay as they are. The descriptor should describe the same primitive string kind. Before removing b9.g1_2, I still need to check that no other caller uses it. A test should confirm that the built descriptor's "type" element is a non-nullable string primitive, and that encoded output round-trips unchanged.